Textures in glTF scenes whose sampler sets minFilter to GL_NEAREST_MIPMAP_NEAREST or GL_NEAREST_MIPMAP_LINEAR never get mipmaps. Per the GL rules, a mipmapped filter over an incomplete mipmap chain leaves the texture incomplete, so it can sample as black. Every mipmap min filter should get mipmaps, and non-mipmap filters like GL_LINEAR should not.

When GltfDeserializer sets up textures, it calls GLES20.glGenerateMipmap on the texture's "target" only when the sampler's minFilter is GL_LINEAR_MIPMAP_LINEAR or GL_LINEAR_MIPMAP_NEAREST. The check lists the filter values one by one, and the two nearest-based mipmap filters were left out. A sampler asking for a nearest mipmap filter therefore ends up with a single mip level. I'm keeping the explicit comparisons and adding the two missing constants. A bit trick on the enum values would be terser, but it is harder to read and easy to get wrong. GL_NEAREST and GL_LINEAR must still skip mipmap generation, and so must a sampler with no minFilter, which the has("minFilter") guard already handles.

Separately, EglConfigChooser's retry loop flips entries in tries, but buildAttribs reads the fields. Each retry therefore asks for the same config again, so those fields need to be assigned from tries before every call. For tests, a Robolectric GLES20 shadow should count glGenerateMipmap calls over the four mipmap filters plus GL_LINEAR and expect exactly four. An EGL14 shadow should check that the first retry asks for a stencil buffer.